Today the balance panel that opens from a running call's call-panel button shows only the user's coin balance and a recharge button. To send a gift during a call, the user has to leave that panel and go through the private chat's gift picker. The panel should also list the gifts the server offers, with the same icon, name and price as the picker. Tapping a gift should send it through the call's usual path: checked against the balance, paid, shown in the call, and the panel's balance updated afterward.

The panel today builds one horizontal row: the balance text, weighted to fill the width, and a "+" button that calls onRecharge. When shown, it reads the coin account and hands it to the account-apply listener, so the call screen's gift checks use it. updateBalance changes the shown amount after a gift. Nothing in the panel knows about gifts. The gift grid exists only inside TanzGiftSelectActivity. There it has a private inner adapter and its own loadGifts call to getLiveGifts, and it hands a tapped gift back as an activity result.

I don't want to copy that grid into the panel. Instead I'll pull the adapter out into a shared GiftGridAdapter. It takes a callback for the tapped gift and owns its load, which returns the Disposable. A failed or non-zero reply leaves the list unchanged, as the picker does today. The picker then becomes a thin user of that adapter and keeps its result handling. The panel is a plain class, not an activity, so it can't use activity results.

The panel also should not send the gift itself. The balance check, the can't-afford dialog and the actual send probably belong to the call view, which already gets the account through the apply listener. So a tap posts a TanzEventSendGift on TanzApplication's event bus, and the call view does its balance check and sends. The subscriber on the call side still needs to be written or checked.

Layout: the content becomes vertical. The old balance-plus-button pair moves into its own horizontal row, and a RecyclerView with a four-column GridLayoutManager sits below it. The panel's constructor takes any Activity, but addDisposable lives on TanzActivity. So I register the load's disposable only when the activity is a TanzActivity. Otherwise it just runs to completion.

A test should open the panel from a connected call and wait until both a gift name and the balance appear. Tapping an affordable gift should then:
- send exactly one gift to the server with the right id,
- deduct the price from the balance,
- credit the peer's received gifts,
- show the gift in the call,
- leave the panel open with the new balance.

A gift that costs more than the balance should raise the can't-afford dialog and send nothing.